The composable singletons in the main screen hold their shared lambdas by constructing the class `o1.g_2` directly, whose name and constructor shape are unclear. That ties this code to an implementation detail rather than the Compose runtime's normal way of creating a composable lambda instance. The same pattern appears in the bottom-sheet singletons and in the dropdown menu code. I want these to use the runtime's standard entry point instead, with the same keys, the same non-tracked behaviour and the same per-field singleton identity, so recomposition keeps matching each lambda exactly as it does today.

Today, `ComposableSingletons$MainScreenKt` initialises six static fields, `lambda_1` through `lambda_6`, each as `new g_2(key, ComposableSingletons$MainScreenKt$N.INSTANCE, false)` cast to `Function2`. The class doc says each wrapper has a fixed integer key and that distinct keys keep the six apart. The getters hand back these shared fields. The only thing wrong is how the wrapper is built: it calls a constructor directly instead of going through the runtime.

The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I'll call that and drop the `o1.g_2` import. Note that its argument order differs from the constructor's. The boolean comes second and the block comes last, so each call has to move `false` into the middle. Swapping them by accident would not compile, which is some protection. The risk that remains is a changed key, and that matters most. Every key (214388468, -2118335313, -715380424, 1464004283, 662504053, -754466414) has to carry over exactly, because the runtime matches lambdas across compositions by key. The `false` tracking flag stays as well. The `(Function2)` casts stay. Field order does not matter, because each field depends only on its own `INSTANCE`, as the existing comment says.

The same rewrite belongs in the bottom-sheet singleton classes (`BottomSheetComponents`, `BottomSheetRestaurant`, `BottomSheetAbout`). There some fields are `Function3`, and the same keys and flag must carry over. `DropdownMenuContent` declares `exportItemText` and `copyItemText` as `o1.g_2`. Those should become the runtime's `ComposableLambda` type. They are still produced by `o1.h_2.d(...)`, which probably returns something compatible with `ComposableLambda`, but I still need to check that. Other references to `o1.g_2` elsewhere in the project need a search too.

A test should check three things for each singleton class. Each getter returns the same instance on repeated calls. The instances are composable lambdas built with the expected keys and non-tracked. Invoking them inside a composition renders the same content as before. A recomposition check, where a lambda keeps its identity between passes, would catch a key that slipped.